The webview activities import `AppComponent` and `createWebViewClient` from a scatter of old packages, including `cardactivation.di`, `injection`, `core`, `util` and `utils`. This activity, which builds a feedback screen, should take both from their consolidated `app` locations so that it compiles against the single shared definitions.

Right now this feedback activity pulls `AppComponent` from `cardactivation.di` and `createWebViewClient` from `util`. Sibling activities point at other homes for the same two symbols: `injection.AppComponent`, `core.AppComponent`, `uiutils.createWebViewClient`, `utils.createWebViewClient`. The consolidation settles on `app.di.AppComponent` and `app.util.createWebViewClient`. So in this file I only need to repoint those two imports. The other `util` helpers it uses, `WebUrlHandler`, `setup` and `slideInFromRight`, stay where they are. I'm not adding typealiases or forwarding shims in the old packages, because that would keep the scattered layout alive.

Every other webview activity needs the same two import swaps. A few also change how they call view extensions, since `isVisible` becomes a property in `app.ui.util.ViewExtensions`. This file has none of those calls. The DI wiring with `DaggerServicesFeedbackComponent` is not touched. Compilation is the real check. A quick launch of the feedback screen would confirm that the web view client and the Dagger injection still resolve.